The Mine test base resets the preference tool's static state and re-runs the application's private init through reflection before every test. This hook is fragile: it depends on private field and method names and duplicates setup. Mine tests should rely on the shared test setup alone and keep passing without it.

Right now MineTestBase has a @Before method, freshPreferences. It uses setStatic to null out the editor and sharedPreferences fields on SharedPreferencesTool. It then calls the private static initApp on BratalinApplication through reflection and points the app at the test server with updateHost(server.getHost()). The reason given in its comment is that SharedPreferencesTool keeps the first application's preferences in statics. If any of those private names change, the hook breaks at runtime rather than at compile time.

I plan to delete the method outright, together with the imports only it uses: BratalinApplication, SharedPreferencesTool, org.junit.Before and java.lang.reflect.Method. I will not move the logic into a helper. This only holds if ShopAppTestBase, or the app's own startup under Robolectric, probably already gives each test fresh preferences and the server host. That still needs a look. The test that matters is running two or more Mine tests in a row. The login in one test must not leak into the next, and requests must still reach the mock server.